The navigation transition helpers, which turn the navigation animation messages into enter and exit transitions, build their results from our own in-house animation types. They hand-assemble the transition payloads with positional nulls and bitmasks. So the values they produce are not the ones Compose's animation APIs expect. That makes them awkward to pass into navigation and animated-content code, and easy to get wrong when a mask or argument slot is off. I want these helpers to return the standard Compose animation specs and transitions. Timing, easing, alpha, slide and zoom behaviour should stay exactly as they are today.

Today `toAnimationSpec` and `toSlideAnimationSpec` return an `AnimationSnapshot`. For the linear, easeIn, easeOut, cubic-bezier and default easeInOut paths, they build a `ColumnMetrics` from the computed duration, the delay and an easing, with `BezierEasing` for custom curves. The duration defaults to 300 and the delay falls back to 0. The enter and exit builders then wrap everything by hand: `new EnterTransition(new TransitionData(...))` or the exit equivalent, with `Fade`, `Slide` or `Scale` in a fixed argument slot and a mask of 0x3E, 0x3D or 0x37 marking which slot is set. The "none" case reads a static `NONE` field.

The root problem is that these are parallel types, not Compose's own. The thing `ColumnMetrics` models is really a tween: duration, delay and easing. `BezierEasing` is a cubic bezier easing. The hand-built `TransitionData` calls duplicate what Compose's `fadeIn`/`fadeOut` and `slideIn`/`slideOut` builders already do, and they encode the "which field is set" information in magic masks that a reader has to decode from comments. I'd rather return `FiniteAnimationSpec` and construct `TweenSpec` and `CubicBezierEasing` directly. I'd build the transitions through `EnterExitTransitionKt.slideIn`/`slideOut` and `fadeIn`/`fadeOut`, passing the spec first and then the offset lambda or target alpha. For "none" I'd use `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`.

Zoom is slightly different. Compose's plain scale builders take a `TransformOrigin`, while we already have a packed `long` from `ColorUtils.pack(pivotX, pivotY)`. So I'd route zoom through `Transitions.scaleIn`/`scaleOut` with the spec, the scale and the packed pivot rather than repack it. That helper's signature still needs a look to confirm it accepts these three arguments in that order. I'm deliberately not rewriting the curve precedence, the clamping or the bezier control-point parsing. Only the leaf constructors change, so the easeInOut-wins rule, the first-set-wins order and the defaults all stay intact. Slide keeps using `toSlideAnimationSpec` and fade and zoom keep `toAnimationSpec`, as the existing comment warns.

There are a few edge cases. The spring branch returns something I'm not touching here, but with the return type becoming `FiniteAnimationSpec` it has to produce a compatible spring spec; I'll check it compiles against the new type. The `Easings.linear`/`easeIn`/`easeOut`/`easeInOut` constants must be Compose `Easing` values for `TweenSpec` to accept them. The vertical enter slides use `app.snapshot.TransformLambda` while the other directions use `app.animation.TransformLambda`; both need to satisfy the offset-function parameter of `slideIn`/`slideOut`. Combining with `plus` is unchanged. Fade after slide still merges, and zoom still returns immediately, combined with whatever came before.

Outside this file, anything declared with the old easing type has to move to Compose's `Easing`. For example, `CurveEasings.defaultCurve` is currently typed as `a_2`, an unclear name, and should become `androidx.compose.animation.core.Easing`. Callers that consumed `AnimationSnapshot` will need their types updated. After the switch I'll also check which of the old `transition.*` and `anim.*` imports are still referenced.

Tests should pin down the observable values. A null spec gives a 300 ms tween with 0 delay and easeInOut. Each curve kind yields the matching easing, and a cubic bezier carries its four control points. Enter and exit with `none` set return Compose's None transitions. A slide plus fade produces a combined transition containing both, with the configured fraction and alpha, where a missing alpha means 0. Zoom carries the configured scale and pivot and combines with an earlier slide or fade.